The Reader model doesn't expose enough about the physical reader for callers that report or register it. They need its host hardware and OS versions, a device identifier, the key profile it uses, and one combined software version string. Its boolean flag should also be exposed as `isSimulated` instead of `secure`. Reader should also work with the ReaderInfo type that now lives in the model package.

Reader gets its firmware, hardware and serial details from an optional `readerInfo`. `firmwareVersion` and `serialNumber` are nullable passthroughs, and `hardwareVersion` falls back to "unknown". `serialNumber` is really the EMV KSN, because that is what ReaderInfo's `serialNumber()` returns. ReaderInfo is now a class in the same model package, so the devicemodel import goes away. It has `getTerminalSettingVersion` and `getKeyProfileName`, which Kotlin reads as properties. I'll add `hostHwVersion` and `hostOsVersion` as nullable copies of the hardware and firmware versions. `deviceUuid` reuses `serialNumber` rather than asking ReaderInfo again. `keyId` is the key profile name. `appVersion` joins firmware, terminal setting version and key profile with hyphens, and falls back to "unknown" like `hardwareVersion` does.

There is one edge case. With a non-null `readerInfo` whose parts are null, string templates write the literal "null" into `appVersion`. That is probably worth checking. `secure` becomes `isSimulated`, still taken from the `isSecure` constructor argument. The argument's name and the new property name don't obviously match, so this needs a look. Every caller that reads `secure` must move to the new name. Tests should cover the exact `appVersion` format, the values when `readerInfo` is null, and that `deviceUuid` equals `serialNumber`.